The basket execution summary binding has a public setter for its activity variable but no way to read it back. Callers that hold the binding need to read the bound activity, and should get null when no activity has been set. Several other bindings need the same accessor.

Today BasketExecutionSummaryActivityBinding keeps the bound activity in mActivity and exposes only the abstract setActivity, which the generated subclass implements. There is no public accessor, so code that holds the binding cannot get the activity back from it. The same gap exists in the DrawSignature, IpoMandateUpi, HotStocks, DerivativeGraph, EquityPortfolio and other binding classes. I'll add the accessor to each of them in the same form.

The getter lives in the abstract base class and simply returns mActivity. It does not need to be abstract, because the field is already in the base class and the subclass has nothing to add. It is annotated @Nullable because mActivity is null until setActivity runs, and a caller may clear it. This file lacks that import, so I'll add androidx.annotation.Nullable. A test should check that the getter returns null before any set, and returns the same instance after setActivity.